The search UI helper cannot be asked to hide the search bar by callers whose client object may be null. They should be able to pass it as is, and hiding should still follow the existing ownership rules, without forcing non-null or risking a crash.

Right now the private hideSearchUI(clientObj, overrideReference) and isDifferentReference(clientObj) both take a non-null Any. Any path that holds a nullable client object has two options today: assert non-null, which throws when the value is null, or skip the call. Neither is right when the caller only wants the bar gone. isDifferentReference already handles a missing value sensibly. It compares mCurrentHoldingObject.get() to clientObj with != and treats a collected owner as different. So I only need to widen both parameters to Any?, and the logic can stay as it is.

The edge cases follow from that comparison. A null caller never matches a live owner. It also never matches a collected one, because the null check on the held reference comes first. So with overrideReference false it returns false and leaves the UI alone. With overrideReference true it goes on to hide the bar. Tests should pin down both outcomes for a null client object. I still need to check whether the public overload's parameter and its callers need widening too.